Statistics reporting in the live-room dialogs and views goes through several different entry points, such as StatisticsManager and LiveOperationManager, each with its own accessor and method names. The red envelope send-button click, along with similar events elsewhere, should be reported through the one shared live statistics manager. That keeps the event pipeline consistent and easier to maintain.

In LootRedEnvelopeDialog, clicking btn_dialog_send_envelope when envelope.auth is 6 calls StatisticsManager.getInstance().report(111085, 111) and then opens SendRedEnvelopeDialog. Other callers reach the same old manager in different ways: get().recordEvent, getInstance().onEvent, and getInstance().recordEvent with an extra argument. MessageListAdapter uses LiveOperationManager.reportEvent instead. The callers are being moved over to app.live.control.LiveStatisticManager. Plain count events go to reportCount(id, 111). Calls that take a third argument go to reportCustom.

This file only has the two-argument form, so reportCount fits, and the event id 111085 and the 111 category stay as they are. Only the import and that one call site need to change. The auth == 6 condition and the dialog flow stay the same. A test should check that a send-button click with auth 6 reports 111085 with category 111 exactly once, that other auth values report nothing, and that the send dialog still opens in both cases.